When the "blocks" preference (or its "browning" fallback) is not an integer, the first call to anon.confirmed throws and later calls skip setup. Dated keys then lack their "-" separator. They should still build correctly in that case.

In confirmed, everything runs only while facebookType is null. facebookType is assigned early, then activityRequestCode is parsed with Integer.parseInt, and only after that is dateSeparator set to "-". If the parse throws a NumberFormatException, the exception reaches the caller, but facebookType is already non-null. So every later call skips the block and dateSeparator never gets set. The doc comment says the methods that build dated keys depend on dateSeparator and empty, so those keys come out wrong for the rest of the run.

I could catch the exception or reset facebookType on failure, but the doc comment describes the current behaviour: the exception reaches the caller and activityRequestCode stays 0. I want to keep that. The simplest fix is to set dateSeparator before the parse and add a note to the comment. A test should store a non-integer "blocks" value and expect the first call to throw. A second call should then leave activityRequestCode at 0, with dateSeparator equal to "-".